The place-search adapter and the autocomplete screen that uses it no longer match the project's reworked shared helpers: the places client, the configured map bounds, network checks, result storage and the renamed adapter search and count calls. The search screen should build and behave as before, returning Teseo and geocoded suggestions within the configured area, with no change in what users see.

Right now the adapter's geocoding branch fetches its client through `PlacesClientHolder.getPlacesClient()` and bounds the request with `LocationUtils.bounds`. Both go away with the shared-helper rework, so I switch to the top-level `placesClient` and `LocationUtils.getConfiguredBounds()`. The geocode callback still fills `searchResults` itself, and publishResults still skips that path. In the Teseo callback, `result != null && result.isSuccess` becomes `result?.isSuccess == true`. That is the same logic in a shorter form: a null or failed response still leaves the list empty, so the no-match row still appears. I also import `ContextCompat` under the alias `DrawableUtils`, probably for the drawable lookups when rows are bound.

In `onBindViewHolder` I turn `result` from a nullable var initialised to null into a `lateinit` `SearchResult`. That removes the null handling, but it moves the risk to runtime. If any `viewMode` branch reads `result` before it is assigned, it throws instead of showing a blank row. I still need to confirm that every branch of the `when` assigns it first. The activity changes alongside this: it calls `search` and `getSearchResultCount` on the adapter, checks connectivity through `NetworkStatusChecker`, stores results with ObjectBox `put`, and uses the `SearchResult` getters and setters. A test should check that a failed Teseo response gives an empty list, that a geocode request carries the configured bounds, and that each view mode binds a row without error.